The room-open callback does not line up with the RxJava single-observer contract it implements. Its success handler takes a nullable result, and the reopen path chains the next open through an unclear call. Both should match the library's types so reopening a room builds and behaves predictably.

RoomOpenCallback declares SingleObserver<Any> and catmdyc.catb_2<Any>, but overrides onSuccess with a nullable Any?. RxJava 3 never delivers null to onSuccess. Each branch already casts the result straight to a concrete type, so nullability gains nothing and only clashes with the non-null type argument. I will make the parameter non-null Any. DispatchListener is moving from Any? to Any on the same interfaces, and this keeps the two consistent. Widening the type arguments to Any? is the other option, but it would go against that direction and would still need casts. catmdyc.catb_2<Any> probably has a matching method that I still need to check.

In the reopen branch, the Single returned by openRoom is passed to the new type 0 callback through catt. What that call does is unclear. I will use subscribe, the standard way to attach a SingleObserver. A test should check two things: a non-zero type with a String result triggers openRoom and then a type 0 callback, and a type 0 callback given anything other than a RoomResult still throws.